The liked-users list adapter refers to the list library through short, unclear names: an interface `d_2` from two different packages, and methods `r0`, `e0` and `b`. These do not read as the library's load-more, item-click, click-registration and remove-row API. Sibling adapters are in the same state, so this part of the app is hard to maintain and probably fails to build against the library. The adapter should use the library's real public names and open the user home page through the same entry point as the other screens, with no change in behaviour.

Today `MyLikeListAdapter` extends `BaseQuickAdapter` and implements two interfaces, both named `d_2`. It registers itself in `init` through `r0(this)`. After an unlike succeeds it drops the row through `e0(holder.adapterPosition)` and shows `layout_list_empty` once `itemCount` reaches zero. Its item-click callback is `b(adapter, view, position)`. From how they are used, these must be `LoadMoreModule`, `OnItemClickListener`, `setOnItemClickListener`, `removeAt` and `onItemClick`. I rename each one to the library's public name rather than adding wrappers or aliases around the unclear ones. Wrappers would keep the confusing names alive, and the other adapters (`BlackListAdapter`, `UserListAdapter`, `UserCardAdapter`) are getting the same renames. Keeping the names consistent across them matters more than keeping each edit small.

The row's debounced click and `onItemClick` both call `UserHomeActivity.start`. The other adapters and `UserMenuDialog` are moving to `UserHomeActivity.start2(context, userId)`, so I switch both calls here too. I still need to confirm that `start2` takes a context and a user id in that order and opens the same page. The doc comment says the item click opens the same page as the row click and does nothing when the item has no user. That null check on `getItem(position).user` stays as it is, and so does the `item.user != null` guard around the row listener.

Nothing else in `convert` should change: the Glide loading, the flexbox tags and the `isOk` check on the unlike result all stay. A test should pin down three things. Tapping a row whose item has a user opens that user's home page. Tapping a row whose user is null does nothing. A successful unlike removes exactly that row and shows the empty layout when the last row goes.